After reload() on these generated DOs, both the original and writable data are null. The lazy-load path then skips creating an original copy, so the object's row is never fetched again. Reloaded objects should re-read their data by object id, as a freshly fetched DO does.

The guard that sets up an empty originalData fires only when originalData is null and get_DataStruct() is not empty. That covers an object created in this transaction and not yet inserted, whose data lives only in the writable copy. After reload() there is neither an original nor a writable copy, so data is null. The condition is false and no original is built, and whatever comes next has nothing keyed to this object. I widen the condition to also fire when data is null. The new empty original also needs the object id, set from __the_handle with set_OId, so that the retrieve-by-primary-key step that follows knows which row to load. A bare struct would not carry that.

The same guard exists in the user DO class, and I change both in the same way. How get_DataStruct() behaves when data is null still needs a look. I check null == data first, so the isEmpty call is skipped in that case. A test should reload a persisted object, then read a field and see the stored value. A second test should confirm that a new uninserted object still gets its empty original with the right id.